Form POSTs run through the shared HTTP executor go out with no sign-in cookie, so the server cannot tell which reader sent them. Per-account actions then fail or land on the wrong account. These requests should carry the signed-in reader's cookie, so each reader's data stays their own.

Today HttpExecutor takes a task's params from buildParams and, when they are not null, builds an HttpPost to the url. It sets a UTF-8 form entity and runs it on a fresh DefaultHttpClient from a worker thread. No Cookie header is attached, so the server sees an anonymous caller. Other request paths, such as the bookmark download and sync tasks, are getting the same treatment. The tests for per-reader consume logs, notices and bookmarks probably go through this executor too.

I read the current cookie from CookieHelper.getCookie just before the entity is set. I add it as a Cookie header only when it is non-null and non-empty, since a header with a null or blank value is worse than none when nobody is signed in. A test should sign in one reader, send a request, then sign in a second and check the server keys the results to each.